The interactive path of shouldContinueInCaseOfPrePostError, taken when neither silent nor force is set, has no test. The wanted test pins down that answering "y" continues and that an unrecognized answer does not, without blocking on a real console.

Today the test covers only the non-interactive cases. With "silent" set, shouldContinueInCaseOfPrePostError returns false, and with "silent" plus "force" it returns true. When no options are set, the method probably prompts the user and reads the reply from standard input. That branch is never exercised, so a regression in how it reads or parses the answer would go unnoticed. A test that waits on real stdin would hang.

I'll clear the options with options() and then swap System.in for a ByteArrayInputStream holding "y\n" and assert true. Next I'll give it "maybe\n" and assert false, so any answer other than yes stops the run. I restore the original System.in in a finally block so later tests are unaffected. I still need to check that the method reads System.in at call time rather than caching a reader from an earlier stream. If it caches one, replacing the stream per call won't reach it. I'll place this block before the existing silent-plus-force assertion so that assertion stays as it is.